The liked-feeds notification screen drives its list through RecyclerView and LinearLayoutManager calls with single-letter names such as b(1), a(...), o() and k(), plus a scroll listener type RecyclerView.m. Their meaning is unclear where they are called, which makes the pull-to-refresh gating and the deferred list refresh hard to review or change, and ties the screen to unclear entry points. The screen should use the standard, documented RecyclerView API names and behave exactly as it does now: pull-to-refresh only near the top of the list, and data updates deferred while layout is in progress.

In FeedsLikesNotificationActivity the layout manager gets b(1), which probably sets vertical orientation. The list gets a RecyclerView.m through a(...), whose override a() takes no arguments and enables the SwipeRefreshLayout only when the first fully visible item is at position 0 or earlier. To find that item it calls a(0, o(), true, false) on the manager and then the static LinearLayoutManager.a(view). Later, the update runnable checks feedsList.k(), and if it is true it calls scheduleUpdate(50) instead of notifyDataSetChanged(). All of this works, but a reader cannot tell from these names what is being asked.

I map each call to its documented name: setOrientation(1), addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled(recyclerView, dx, dy), and isComputingLayout() for the retry check. For the visibility test I could write my own loop over the children, but findFirstCompletelyVisibleItemPosition() followed by findViewByPosition() and the instance method getPosition() says the same thing in public terms. The onScrolled arguments stay unused; the body still reads the manager from feedsList, so the logic does not move.

The edge case I care about is the empty or not-yet-laid-out list. The comment says a null view maps to -1 so pull-to-refresh stays on. With the new calls, findFirstCompletelyVisibleItemPosition() probably returns -1 when no item is fully visible, and findViewByPosition(-1) should then give null, which keeps the same -1 path. The check stays "<= 0", so position 0 still enables the refresh. I also need to keep the 50 ms retry unchanged, and I reword its comment so it talks about layout being computed rather than about k().

Other screens use the same names and need the same treatment: StickerSettingsActivity, PrivateConversationActivity (findLastVisibleItemPosition, setStackFromEnd), FeedsLikesContactDetailActivity and StartGroupChatActivity (getChildAdapterPosition, MenuItemCompat.getActionView). Some single-letter calls, such as recyclerView.a(new DividerItemDecoration(...)), still need a look. A test should check two things. Pull-to-refresh is on at the top, off after scrolling past the first item, and on for an empty list. notifyDataSetChanged is held back and reposted while isComputingLayout() is true.